The bottom-sheet picker dialogs do not build cleanly. Their factory methods create the list adapter with an inferred element type, and the row-binding code then treats each item as a String or as a HighPointEntity. With the adapter held as a raw type, the compiler has no element type to infer, so those rows do not type-check. The dialog's item-click callback also needs a single method name, onClick, that callers implement and that the dialog calls when a row is tapped. Picking a row should still close the sheet and report the tapped position.

Every factory in BottomSheetDialogHolder builds its adapter the same way. It writes new CommonAdapter<>(R.layout.item_text, lambda) and assigns the result to a raw CommonAdapter local. The lambda then uses the item as a concrete type. In the String variants it passes item straight into helper.setText(R.id.text1, item). In createDialogH it calls item.getTEXT() and related getters on a HighPointEntity. The holder's constructor hooks mAdapter.setOnItemClickListener so that a tap dismisses mDialog and forwards adapter, view and position to our own OnItemClickListener, which currently declares onItemClick.

The adapter problem is inference. A diamond needs something to infer the type argument from. The target here is a raw type, and the only other argument is an implicitly typed lambda. Neither one fixes T, so the lambda's item parameter probably ends up as Object. An Object cannot go to setText as text, and it has no getTEXT(). The fix that costs least is to state the element type at each call site: CommonAdapter<String> for the plain string lists, including the variant with a header, the clear-button variants and the indexed variant, and CommonAdapter<HighPointEntity> for createDialogH. I could instead make the local variable generic, or give explicit types to the lambda parameters. Typing the constructor call changes the least and matches what new code already does, such as CommonAdapter<Integer> and CommonAdapter<MessagedownEntity> in the new fragments. BottomSheetClearDialogHolder has the same createDialog pattern and gets the same explicit String argument.

The listener change renames OnItemClickListener.onItemClick to onClick. I update both forwarding sites in the holder, the one in each constructor, to call listener.onClick. The signature stays the same (BaseQuickAdapter, View, int), so callers that pass a lambda compile unchanged. Any class that implements the interface by name with onItemClick, or uses a method reference that depends on that name, must be found and updated. That needs a project-wide search, and I expect the other changed files to cover it. Keeping the interface name while changing only the method is a little odd. I accept it because callers refer to BottomSheetDialogHolder.OnItemClickListener by that name.

Behaviour otherwise stays the same. The null check on listener still guards the call, so a null listener means a tap does nothing and the dialog is not dismissed. The dismiss still comes before the callback. The indexed createDialog still compares index with helper.getAdapterPosition() to colour the selected row with R.color.color_2986E6. Its comment notes that no header is set there, so adapter position and data index line up. The header variant is different. It adds headView, so positions reported to onClick are probably offset by the header in that case. That is existing behaviour and I am not changing it here.

Edge cases: a null data list still skips addData, and the sheet opens empty. In createDialogH the type argument chooses the getter. Values other than 0 or 1 may fall to other branches or leave the label empty, as the doc comment about an empty label suggests, and that logic is unchanged. Explicitly typing the adapter does not change what callers can pass: the parameters already declare the element type, so a caller passing a list of the wrong element type already fails at compile time. The createDialogH parameter already declares List<HighPointEntity>, so this changes nothing for its callers.

For tests, the main check is that the module compiles. Beyond that, a test should open each factory variant with a small string list and tap a row. It should assert that onClick receives the tapped position and that the dialog is dismissed. It should also check that the indexed variant colours only the row at index, and that createDialogH shows the expected HighPointEntity field for type 0 and type 1. A test with a null listener should confirm that tapping neither crashes nor dismisses.